This composable-lambda class and the small click, restart and state-update lambdas around it are typed against a scattered set of short, unclear interfaces and their own unit object. They do not line up with the standard Kotlin function types or with `kotlin.Unit`, so they can't be passed cleanly to code that expects ordinary Kotlin lambdas, and readers must guess what each interface means. I want them expressed through the standard Kotlin function types and the standard unit value, with no change in behaviour, so the UI code reads plainly and interoperates with regular Kotlin callers.

Right now `ComposeLambda` implements `h70`, and its pieces are typed with `g70`, `c70`, `r60` and `av1`. From how they are used, these are probably arity-based function shapes. `r60` is always a click or done action with no argument. `c70` is a one-argument block, used for the effect and for the block handed to `al.w`. `g70` takes two arguments, like the label provider and the `w70` block. `h70` takes three, which fits `invoke` taking a receiver, a composer and the changed flags. `av1.a` is the value that every branch except the default returns. None of these names says what it is, and code outside that expects `Function0` or `Unit` has nothing to match against.

The fix is to type all of this with `kotlin.jvm.functions.Function0` through `Function3` and to return `Unit.INSTANCE`. The class implements `Function3`. The variant-1 constructor takes `Function2`, `br`, `Function3` and `Function0`. Each cast inside `invoke` switches to the matching standard type. The sibling lambdas (`CallbackLambda`, `ItemActions`, the restart blocks and so on) stop returning `KotlinUnit.INSTANCE` and return `Unit.INSTANCE` instead, so every lambda hands back the same value.

I could wrap the old interfaces in adapters, or make `h70` extend `Function3`, and leave the call sites alone. Both keep two names for one concept. Adapters also put a fresh object between the composer and what it caches. The `L`/`h0` pairs store the built object and hand it back on later passes, so a wrapper would either be rebuilt each pass or need its own caching. Retyping in place keeps the same objects flowing through the same `L`/`h0` order, and that order must not change. None of the casts, branches or `composer` calls get reordered or made conditional. Only the static types change.

The main risk is runtime casts. The class comment already warns that a variant built with arguments of other types fails with `ClassCastException` on the first call. After retyping, every object that is built and then cast must actually implement the new interface: `ha`, `w70`, `g80`, `v1`, `d9`, `nr0` and `sm`, as well as whatever is passed into `first`..`fourth`. `ok1 selection = (nt0) fourth` and `themeDialog` are untouched state types, so they are fine. I still need to check that `wf0.h`, `wf0.m`, `wf0.z`, `wf0.A`, `rp0.n`, `rp0.l`, `rp0.o` and `al.w` accept the standard function types. They probably need matching parameter changes in the other files. The same goes for `ClickAction`, `SuspendFunction`, `OneArgBlock` and `SemanticsBlock`, which should line up with the corresponding `FunctionN`.

One more thing to check: if any code compares a returned value by identity against `av1.a` or `KotlinUnit.INSTANCE`, it has to move to `Unit.INSTANCE` at the same time. Otherwise a mixed state would make those checks silently false. The default branch of `invoke` returns `this` in some cases rather than unit, and that has to stay as it is.

A test should build each variant with correctly typed arguments and call `invoke` through a `Function3` reference. It should assert that no `ClassCastException` is thrown and that the result is `Unit.INSTANCE`, or the receiver-based modifier where that branch returns one. It should also check that the variant-1 constructor accepts plain Kotlin lambdas. Separately, each small lambda's `invoke` should run its action once and return `Unit.INSTANCE`: the click callback, the state clear, the gene toggle and the parent key hand-off. Across recompositions, the same cached callback instances should be handed to the `rp0` and `wf0` calls.